BaseFragment's helpers for the toolbar, cart bar, snackbar and back override each accept several redundant alias parameters that mean the same thing, such as error/videoNotFound/isError and popIsRoot/permanent. This makes call sites inconsistent and confusing. Each helper should keep a single clear parameter per meaning, and every caller should use it.

Today showSnackBar tints the bar with the error colour when isError, error or videoNotFound is set. It also turns accompaniedWithLoading into a long duration. overrideBackBehavior treats popIsRoot the same as permanent and accepts forceOverride, which does nothing different. showToolbar and updateCartBar fold several loosely named flags into one argument with `?:` chains. Those chains are the real hazard, because whichever alias a caller happens to pass silently wins. I'm collapsing each helper to one canonical name, keeping isError, lengthLong, permanent, lineVisible/showBackButton and showIfNotEmpty. Keeping the aliases around as deprecated would only prolong the ambiguity.

Removing the parameters breaks every caller that uses them. In this fragment that means popIsRoot = true becomes permanent = true for the BACK_TO_HOME override, and error = true becomes isError = true in setProductFavorite. LoginFragment switches from videoNotFound to isError. Other fragments probably use the dropped names too, and the compiler will point to them. A check should confirm that the forced back-home override still persists across repeated back presses and that favorite failures still show the error tint.